The guest and RSVP widget database access has been consolidated into a new set of DAOs, and most screens and repositories now use that set. RSVPsRepository still reads and writes guests, guest access rows and RSVP widget data through the older guest and RSVP-widget DAOs. That leaves two routes into the same tables, and they can drift apart. The repository should go through the same consolidated DAOs as the rest of the app. Fetching, per-guest refresh, widget saving, choice updates and clearing must behave exactly as they do now.

Today every database call in this repository goes through guestDao() or rsvpWidgetDao(). The first fetch stores GuestAccess rows with insertAccesses. The guest loops look up a stored Guest with getGuest(gid) so that fields not set from the response keep their stored values. The per-guest refresh runs deleteAccessesForGuest and then addAccesses, so the server list fully replaces that guest's rows. The full refresh runs deleteGuests, insertGuests and insertAccesses, and then adds the id -1 plus-one row when group_plusone > 0. Widgets are saved with rsvpWidgetDao().saveWidgets and choices with updateWidgetChoices. clear() runs four guestDao deletions and then posts NOT_LOADED.

The dashboard, the RSVP editor, the stories observer, BaseActivity's event and guest observers and SubEventsRepository are all moving to guestsDao(), subEventsDao(), eventsDao() and similar accessors. This class is one of the places still tied to the old ones. If I leave it, guest and access writes here and reads elsewhere go through different DAO definitions. Any query or conflict-strategy difference between the two would then show up as data that looks stale or duplicated.

I could add thin aliases on the old DAOs that forward to the new methods. That would keep this file untouched, but it would also keep two names for the same operations. Pointing the calls straight at the consolidated DAOs is the simpler path. The mapping is mostly one to one: getGuest becomes getGuestStat, deleteGuests becomes deleteAll, deleteAccesses becomes deleteGuestFlags, saveWidgets becomes subEventsDao().updateData, and updateWidgetChoices becomes updateRsvpChoices. One mapping merges two calls. insertAccesses and addAccesses both become insertGuestFlags, so I need to confirm its conflict strategy suits both the plain first fetch and the delete-then-insert per-guest refresh.

There are several edge cases. getGuestStat must return a nullable Guest, because both loops branch on guest == null to build a fresh one. deleteAll must remove every guest row, including the -1 plus-one row. The full refresh relies on that row coming back only when group_plusone > 0, and it is reinserted through guestsDao().insertGuests after the main insert. updateData must take its arguments in the same order as before (subEventId, guestId, widgets, flags, choices) and should replace that pair's widget data atomically, as saveWidgets probably did; I still need to look at that. In clear(), the order stays clear, then deleteAll, then flags, then RSVPs, and NOT_LOADED is posted only after all of them. The status postings and the SUCCESS-then-ERROR overwrite around the second result stay as they are.

BaseActivity still calls guestDao() for getGuests, getGuestStats and observeSections. So the old accessor probably cannot be deleted yet, and I only touch this repository's calls. Anything else that called saveWidgets or updateWidgetChoices needs checking too, so no caller is left writing through the old RSVP-widget path.

A test against an in-memory database should cover the following:
- A full refresh replaces all stored guests.
- It adds the -1 row only when group_plusone is positive.
- A per-guest refresh replaces, rather than appends, that guest's access rows, and other guests' rows are untouched.
- A stored guest's unset fields survive a refresh.
- updateChoices persists the changed choices.
- clear() leaves the guest, flag and RSVP tables empty and ends with status NOT_LOADED.